The background-tap handling in the widget action receiver keeps a local Intent variable that is used only once. The name fillInIntent suggests it is a fill-in Intent, yet it is just an empty Intent passed to getBroadcast. This is part of a wider cleanup of misleading or redundant names in the widget code, and the behaviour must stay exactly as it is.

Today, when touchActionBackground is 1, the code builds an empty Intent into a local named fillInIntent. It then passes that to PendingIntent.getBroadcast with appWidgetId as the request code and FLAG_CANCEL_CURRENT, and stores the result in fillIn. Every other value goes to the default branch, which opens an activity with FLAG_UPDATE_CURRENT. The local is used once. Its name is misleading because the PendingIntent it produces is the thing called fillIn. I'll inline new Intent() straight into the getBroadcast call. I won't rename it, because with a single use it adds nothing.

The arguments, the flag and the branch structure stay exactly the same, so behaviour does not change. The related renames elsewhere cover screenOffFilter, widgetInfo, the portrait/landscape panel arrays and yesterdayEndTime. They also remove queryCursor in favour of queryTasks. Those changes are independent of this one. A test can pin down that a background tap with setting 1 still yields a broadcast PendingIntent keyed by appWidgetId, and that any other value still opens the activity.